In the back-press handling of MasterPlayerActivity, the flag that decides whether the equalizer panel is open is named `subfragResumed`. It has nothing to do with a fragment being resumed, so it misleads readers. The local should say what it means, and behaviour must not change.

When back is pressed and the fragment branch applies, the code builds a boolean from several checks. The fragment's `mFragmentManager` must be non-null and `mAdded` true. It must not be `mHidden`. Its `mView` must be non-null, have a window token and be `View.VISIBLE`. If that flag is true and `equalizerFrame` is visible, back only hides the frame and leaves the activity and player alone. Otherwise it goes on to the player handling. The comment above already calls this "the panel is treated as open", but the variable is `subfragResumed`, which suggests a lifecycle state the code never checks.

I'll rename it to `panelOpen` in every place it's assigned and read, keeping each condition and branch exactly as it is. Restructuring the logic into a single expression is tempting, but it would mix a rename with a logic edit. Nothing outside this method depends on the name, so there are no other call sites to update. A test only needs to confirm that back still hides a visible equalizer panel and otherwise falls through as before.